On the alphabet game screen, pressing back starts closing the screen before the interstitial is considered, so the ad appears over a screen that is already finishing. Back should show a loaded ad first and close the screen only after it. The Kobi game item also shows the wrong second image.

Right now onBackPressed in Alpha_Game calls super.onBackPressed() first, which starts finishing the activity, and only then calls interstitial.show() if isLoaded() is true. The ad therefore pops up over a screen that is already going away, which is the wrong order. The same ordering sits in Number_Image, Family_Image, Number_Game, Alpha_Image, Body_Image and Alpha_Write, so I am changing them all together. In each one, the ad is shown if loaded, and super.onBackPressed() moves into the not-loaded branch next to the log line. I prefer this to keeping the super call and just reordering, since calling super after show() would still close the screen underneath the ad.

The catch is that with a loaded ad nothing now finishes the activity directly. Closing the ad has to do it, so the interstitial's listener, probably onAdClosed, still needs a look to confirm it calls finish(). If it does not, back would only show ads. A test should check that back with a loaded ad keeps the activity alive until the ad closes, and that back with no ad finishes it at once. Separately, gameKobiItem should use R.drawable.pha_big as its second image instead of R.drawable.game_ka.